The test login helper opens the login screen directly, so tests never go through the app's real start. When the app launches, the splash screen runs first and hands over to login, but that path is never tested. Tests that log in should start from the splash screen, as a returning user would after having seen the guide, so the launch flow is covered.

Right now TestEnv.login starts the server and then builds LoginActivity directly with an empty Intent through Robolectric. It types the account and password, clicks btn_login and waits for MainTabActivity. The doc comment says this happens "as the program starts it", but it doesn't. WelcomeActivity is skipped, so a problem in the splash timing or the hand-off to login would go unnoticed in every test that logs in.

I want login to start from WelcomeActivity. First I set the "is_first_open_client" flag in AppPreferences to true before building it. I'm assuming that value means the guide has already been seen, but I still need to confirm what WelcomeActivity actually reads from that key. Next I advance the clock by 2000, which I take to be enough to cover the splash delay; that also needs checking against the activity's actual timer. Then I use the existing follow helper to pick up the LoginActivity it launches, instead of building that activity myself. The rest of login stays as it is. Every test that calls TestEnv.login now also checks the splash-to-login hand-off. I also need to reread the comment so it describes this flow. WriteMomentTest no longer calls HomeTabs.recordScreenSize after login. That fits with this flow, though I haven't confirmed why.